Device-info code reads system properties through the project's property helper using its short, overloaded `get` call, with and without a default. That accessor is being replaced by explicitly named ones that say whether a default applies. Until every call site moves over, the code won't build against the updated helper. The move must keep behaviour exactly: the same keys, the same defaults (for example "yunos" for the OS name and the build release for the OS version), and the same blank-value fallbacks for the UUID and vendor ID.

Today the device-info class reads every property through `SystemProperties.get`, either as a single-argument call (UUID from "ro.aliyun.clouduuid" or "ro.mos.uuid", "DesktopId") or with a default ("ro.linkin.version" falling back to the current osVersion, "ro.yunos.version.sdk", "hw.yunos.vendorID", "ro.linkin.customid" with "", and "ro.linkin.os" with "yunos"). The helper is moving to two explicitly named accessors, one for a plain string read and one that takes a default. So each call maps one to one: single-argument reads go to the plain accessor, and two-argument reads go to the one with a default. I keep each key and default value as it is.

I'm not adding null checks or merging the two forms into one. The surrounding logic already copes with empty values. `isAliyunOs` tests for a non-blank string, `getUuid` falls back to DeviceIdProvider when blank, and `getDesktopId` and `getVendorId` also test blankness. Elsewhere, a caller chains `.equals` straight onto a single-argument read of "ro.livetv.offline". That suggests the plain accessor probably returns an empty string rather than null for unset keys, as the old one must have. That is worth confirming in the helper so the rename doesn't change behaviour on devices where these properties are absent.

The same rename has to reach every other caller of the old accessor, not just this class. That includes the config setup reading "ro.mos.uuid", the test-host switch and "ro.product.name". It also includes the SN manager's static "ro.linkin.os" read, the update request's "ro.product.device", and the ad manager's retry interval. Those edits ride along with a package-check rename in the SN manager and an eager `NewAdListManager` instance in the ad manager. I should search the project for any remaining `SystemProperties.get(` so nothing is left on the old name.

For testing, the box identity object fills its fields from `DeviceInfo2` (model, OS version, UUID, vendor ID). The V2 wire-format test, run under Robolectric where none of these properties exist, probably builds requests from it. It expects the decoded identity JSON to carry "mac", "vendorID" and "softVersion". A test should pin down that, with no properties set, `getOsName` still yields "yunos" and `isAliyunOs` is false. It should also check that `getOsVersion` returns the build release and that `getVendorId` and `getUuid` return without throwing.